The fields on the main game object that hold the screens are named for things they don't hold. The field the tests and the canvas use for the level being played is called a score screen. The field named for the game screen actually holds the About screen. The sound-on/off prompt is called a welcome canvas, the splash is reached through an options field, and the pointer-support flag is called "settings loaded". Anyone reading the screen-505 paths or the play tests is misled. Please give these fields names that say what they hold, with no change in behaviour.

Right now the play tests reach the running level through `game.scoreScreen`, even though its type is `GameScreen` and it drives screen 505. They read its `state`, `robot` and `levelRunning`, and hand it to `GameDriver.field` for `starsCollected`, `objects`, `levelNumber` and `playerDead`. Meanwhile `game.gameScreen` is typed `AboutScreen` and serves screen 1. The misleading names come from the fields on the game object, not from the classes. Other fields have the same problem. `settingsLoaded` is set from `supportsPointer()` and decides which soft-key art and help text to use. `welcomeCanvas` carries the sound `choice` and `yOffset` for screen 501. `optionsScreen` only gets `paintSplash` at 502.

The fix is a rename at the field level. Nothing else changes: not the screen ids, not the classes, not the logic. The names are `gameScreen` for the level, `aboutScreen`, `soundPromptScreen`, `splashScreen` and `touchScreen`. The trap is the swap. `gameScreen` is currently taken by the About screen, so the About field has to move to `aboutScreen` before the level field can take `gameScreen`. Otherwise the two collide, or some references silently end up on the wrong object. I'll do the About rename first across `GameCanvas`, `MenuScreen` and `FrontScreensTest`, then move every `scoreScreen` use. Every reference has to be updated: the canvas paint and key paths, `MenuScreen`, the help-screen back handling, `GameDriver.frame` and its 'W' step, `PlayRulesTest.startGame`, and this test class. Any stale use fails to compile, so the compiler will catch it for me.

One edge I want to check is reflection. `GameDriver.field` looks fields up by string. The names passed here all live inside `GameScreen`, and those fields aren't renamed, so they should still resolve. I'll still search for any reflective or string lookup of the top-level names I'm changing, because the compiler can't catch those.

As for tests, I'm not changing any assertion values. The play tests should still pin the same things. Select reaches 505 in the playing state. Back goes to 504 and then 503 without starting a new level. The first script ends on board 15 with three stars and `highestLevel` 1. Level 13's failing script ends on board 16 with `playerDead` true. Levels 1 through 15 chain via next. A locked index leaves `levelRunning` false. All of that should pass unchanged, now read through `game.gameScreen`. The front-screen test should still see About's `levelBackImage` released, read through `aboutScreen`.